When two home activities are open at once, closing them leaves broadcast receivers registered. The older activity, when destroyed, releases nothing for itself and may release another instance's receiver instead, so receivers leak. Separately, the session-setup timer started in onCreate keeps running after the activity is destroyed, so onSessionReady can still fire on a dead activity. What we want is for each activity to release exactly what it registered when it is destroyed, and for no deferred session setup to run after destruction.

Today VidBaseActivity starts a two-second delayed Observable in onCreate that calls onSessionReady on completion, but it throws away the subscription. onDestroy releases ads and unregisters the home-key receiver but never cancels that timer. So if the activity is destroyed within two seconds, registerPushToken and the rest of session setup still run against a destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy. onCreate always assigns it before onDestroy can run, so it isn't null there. I'll also update the onSessionReady comment, which currently says the timer is not cancelled.

The receiver leak comes from HomeKeyReceiverHelper holding a single static BroadcastReceiver. A second registration overwrites the reference. Unregister then drops only the latest one, whichever context calls it. With two activities, the first destroy unregisters the newer activity's receiver through the wrong context, and the older receiver is never released. Nulling the field or adding guards would not fix this, because the helper has to know which receiver belongs to which context. Keying a map by Context and removing the matching entry on unregister fixes it. It also keeps the "safe to call repeatedly" behaviour, since a missing entry means nothing happens. The homeKeyRegistered flag in the activity can stay as it is.

The test should record the registered-receiver count first, then set up two activities. It should destroy the older one first and then the newer one, and assert that the count is back to where it started. I'd also like to check that onSessionReady does not fire after an early destroy, though that probably needs its own test with scheduler control.